When a highlighted keyword in text is tapped, the click listener receives the keyword wrapped in the quoting used for the search pattern instead of the keyword itself. Callers should get exactly the keyword they passed in, so they can act on it without stripping the extra markers.

In TextSpanUtils, the keyword-highlighting code runs weiboMatcher over the text. For each match with a non-negative start, it builds a ClickableKeywordSpan from the listener, quotedKeyword and color, then sets it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. quotedKeyword is the form escaped for the pattern, so the listener's callback sees that form, quote markers and all, and every caller has to strip them. The fix is to hand the span the raw keyword variable. The quoted form stays in use for building the pattern, where it is needed so regex metacharacters in the keyword match literally.

The match range, span flags and the appended trailing space stay as they are. Only the value passed to the listener changes. Callers that already strip the quoting probably need a look, since they now get plain text. A test should use a keyword with regex metacharacters, click the span, and check that the listener receives exactly the original keyword while the highlight still covers the matched range.